The document screen's upload path is hard to follow because of its names. The thread that uploads a document to the FTP server is called a "download" thread. Locals carry throwaway names like `pencc`, `mconfig` and `st`. The popup builder is held in a variable called `popupView`, though it is not a view. Listener callbacks use parameters `i` and `s`. The same naming problems appear in the file-upload and DLNA type-select screens. I want these names changed to say what each thing is, with no change in behaviour, so that the next person reading the upload code isn't misled.

In `DocumentContentActivity`, the upload handler does several things. It reads the `FtpConfig` from the login info into `mconfig` and hands it to `ftpManager`. It then builds a `DocumentDownloadThread` named `st` and starts it. That thread checks the remote file and calls `ftpManager.uploadFile`, re-uploading after a delete when the sizes differ, so it only ever uploads. The name says the opposite of what it does. The progress branch of the handler formats the percentage into `pencc`. The moderator-wait path builds an `a_2` object called `popupView`, sets several flags on it, and passes the `LoadingWindow` to its `a` method. The thing actually shown is `loadingWindow`, so `popupView` is really a builder. It is unclear what the single-letter methods on `a_2` do, so I leave those calls and their arguments exactly as they are.

My plan is to rename things and change nothing else. `DocumentDownloadThread` becomes `DocumentUploadThread`. The rename has to reach every place that refers to the thread type. That includes `DocumentTransferListener`, whose field, constructor parameter and doc comment name the thread type. It also includes the `DocumentDownloadThread.this` references inside the thread, which are passed to new listeners. The locals become `percentText`, `config`, `uploadThread` and `builder`. The `onSuccess(int i, String s)` overrides become `code, message`. I apply the same renames in `FileUploadActivity`, `FileUploadThread`, `FileUploadTransferListener` and both popup sites in `DlnaTypeSelectActivity`, so the codebase stays consistent. I could also have introduced a shared popup helper, but that would mean guessing what the flag methods mean. Keeping this a pure rename keeps the risk close to zero.

The edge cases to watch are inner-class `this` references, which must name the new class, and any other file that still refers to `DocumentDownloadThread`. That is worth a project-wide search, and the compiler will catch any that remain. No test should need new assertions. The existing behaviour to keep is the same progress text, the same popup flag sequence and the same upload or delete-then-upload flow.